ReportFragment is full of bare magic numbers where Android framework constants belong. Window features, calendar fields, view visibility, permission results and toast durations are all passed as raw integers. Several comments exist only to explain what each number means, and one of them refers to a method name that does not match the call it describes. This makes the report screen harder to read and easy to get wrong when someone edits it. I want these values expressed as the named platform constants, and the comments cleaned up to match. The behaviour of the screen must not change.

ReportFragment builds several dialogs: the period picker, the month picker, the year picker, and a date picker launched from the period dialog. Each except the date picker calls requestWindowFeature(1) before setContentView. The date picker is seeded with newCalendar.get(1), get(2) and get(5). The period dialog hides ll4 and ll2 with setVisibility(8). saveChartImage compares checkSelfPermission results against 0, and every Toast.makeText call passes 0 as the duration. The literals are correct, and comments already spell some of them out ("1 is Window.FEATURE_NO_TITLE", "8 is View.GONE", "0 is PackageManager.PERMISSION_GRANTED", "0 is Toast.LENGTH_SHORT"). That makes the trouble plain: the code can't be read without a key. One comment also says "from x()" where the call is saveToGallery.

The fix is to replace each literal with its named constant. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5. View.GONE replaces 8. PackageManager.PERMISSION_GRANTED replaces the 0 in both permission comparisons, and Toast.LENGTH_SHORT replaces the 0 durations. These constants are compile-time values equal to the literals, so the bytecode and the behaviour stay identical. I could leave the literals and expand the comments instead, but that keeps the duplication the comments were papering over. Named constants make the comments redundant, so I'll trim them to keep only the parts that explain intent. Those parts are that the no-title feature must be requested before setContentView, that only the yearly, monthly and daily options stay visible, and that a failure from building the name or from saveToGallery shows the failure toast. I'll also correct the stale "x()" reference while I'm there.

Calendar is already used in the file, so it needs no new import. View is already imported for the visibility call. Window and PackageManager need imports. Toast is already referenced by class name, so it is presumably imported.

I'm deliberately leaving the request code 3 in requestPermissions alone. It is an app-chosen value with no framework constant, and its comment says where it comes back, in the permission result. Any constant I invented would have to match whatever handles that result elsewhere, which I'd need to check first. It is out of scope for a no-behaviour-change cleanup. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but the value is the same. I'll keep this pass to the numeric literals the comments called out.

One thing to double-check is the calendar fields. Calendar.MONTH is zero-based, and so is DatePickerDialog's month argument, so get(Calendar.MONTH) passes the same value get(2) did. There is no off-by-one introduced. The else-if in saveChartImage re-checks the permission with != PERMISSION_GRANTED, which is logically redundant after the first branch. I'm keeping its structure as is and only swapping the constant.

Since nothing functional changes, a test doesn't need to assert new behaviour. It should confirm the period dialog still opens without a title and with ll2 and ll4 gone, and that the date picker opens on today's date. It should also confirm the save path still shows the short toasts and requests the permission when it is not granted. A build check matters most here, making sure the two new imports resolve.